The share tree panel still calls the older names of the shared GUI helpers. It loads its icons with the old icon-loading call, builds its toolbar panel with the old layout builder entry point and column setter, and creates its toolbar through the old widget factory constant. The helper library has moved to a renamed API. This panel needs to work against that API so it keeps compiling and stays consistent with the other screens, with no visible change to the tree or toolbar.

In ShareTreeComposite the expand icon field and both toolbar items get their images through IconLoader.getImage. createToolbar builds its panel layout with LayoutBuilder.swtDefaults().numColumns(3) and gets the toolbar from WidgetFactory.TOOL_BAR. The helper API has been renamed: images now load through IconLoader.load, the layout builder starts from create() and takes columns(n), and the toolbar factory constant is TOOLBAR. Other screens such as RestoreConflictsTab and ShareAccessPage are moving to the same spellings (create(), columns(), build(), IconLoader.load). So this is a rename to match, not a behaviour change. I keep equalWidth(false), the LayoutDataBuilder.create() calls and the listener wiring as they are.

The open question is whether LayoutBuilder.create() gives the same margins and spacing as swtDefaults() did. I have only seen it used for equivalent setups in other files, so the toolbar panel's spacing probably doesn't change, but I should compare the two in the builder to be sure. The name fillDefaults() also still appears on LayoutBuilder in other updated files, while swtDefaults() appears there only on LayoutDataBuilder, so fillDefaults() still exists and I am picking create() on purpose, to match the convention. IconName members (ExpandDown, SelectAll, DeselectAll) keep their names. Other callers of the removed names elsewhere still need a look. A build is the main check. Beyond that, a quick UI check should confirm that the three toolbar columns, the icons and the Select all / Deselect all actions still work.